The theme settings page for a conversation, or for all conversations, has to show every saved background template in a list, in the user's chosen order. Today the config code can load a single template file by name, but it cannot list all saved templates. Without that, the page has nothing to populate its template list with.

ConfigHolder today reads one template at a time: loadTemplateInfo takes a file name and hands it to loadTemplateBackgroundInfo, and saveTemplateInfo writes into the TEMPLATE_DIR folder under filesDir. The theme page now runs inside SettingsActivity, and it loads its template items on an IO coroutine. That page needs the full set of saved templates, so I am adding a static enumerator beside the existing per-file loader. It reuses loadTemplateBackgroundInfo and does not parse the files itself.

The folder can be missing, and File.list() then returns null. I fall back to an empty array so the result is just an empty list. I keep only names ending in ".json" and leave out "default.json", which is not a user template. Files that fail to load are dropped by mapNotNull. The results are sorted by the stored sort field. A test should cover four cases: a missing directory, stray non-json files, the default file being excluded, and the order of the returned list.